The UI colours are split across two palette classes. The collapsible panels, the hardware group panels and the table headers take their foreground and background from a second palette. Everything else uses the main ColorPalette, and some classes, such as the memory allocation dialog, pull from both. This makes the colour scheme hard to find and change in one place. The wanted outcome is a single palette that covers all these colours, with every panel showing exactly as it does today.

Right now CollapsiblePanel styles itself from ColorPalette2. applyDefaultStyle sets the foreground, background and labelFont. The outer panel, the header GradientPanel and the content panel all take ColorPalette2.background, and the header label's foreground is forced to ColorPalette2.foreground after createHeaderComponent returns. Subclasses and siblings do the same. TagDatabaseTreePanel reads foreground and background from ColorPalette2. The hardware panel uses ColorPalette2.PANEL_BACKGROUND. MemAllocDialog already uses ColorPalette.teal for its grid but ColorPalette2.headerBackground for the header. That mixing is the whole problem: two classes for one scheme.

I am folding the four values into ColorPalette under the same names: foreground, background, PANEL_BACKGROUND and headerBackground. Keeping the names lets every call site switch by changing only the class. I will define them from what they must equal: black, TABLE_LIGHT_GRAY2, white and teal. Because ColorPalette.background refers to TABLE_LIGHT_GRAY2 in the same class, that constant has to be declared earlier in the file so its value is set when background is initialised. I also need to check that the values I copy really match what ColorPalette2 holds today. After the switch, ColorPalette2 probably has no remaining users. I should search the whole project, including files I am not editing, before deleting it. A test, or a quick visual check, should confirm that a CollapsiblePanel's header, content and label colours, and the table header background, are unchanged.